The logout tests seed every case with the same hand-written preferences: logged in, a stale token, and a fixed location. The profile-logout case should instead start from the shared sign-in and device-location helpers that other tests use. That way it exercises a realistic signed-in account at a real place. Only the stale-token case should still get the invalid token it needs.

Right now the @Before method in LogoutTest, named signedIn, boots the device. It also writes "isLoggedIn", "token" set to "no-longer-valid", and "location" set to "Civil Lines, Raipur" straight into ICMyCPreferenceData. Both tests inherit that state. logoutAsksFirstThenSignsOut only needs a signed-in user at some place so that ProfileViewActivity can be built and its logout button tapped. It does not need a deliberately invalid token. aStaleTokenOnAnotherScreenSignsOut, on the other hand, depends on exactly that bad token so that OtherProfileViewActivity gets rejected and signs out. Sharing one fixture blurs which test relies on what.

I'll reduce the @Before to a plain boot that only calls Device.boot(). The profile-logout test will call Host.placeDeviceAt(21.2425, 81.6405) and Host.signedIn with a test email, so it goes through the same path other tests probably use. The three raw preference writes move into the stale-token test, so that case still starts from the invalid token. The rest of each test, including assertSignedOutTo and the confirm-dialog checks, stays the same. What the tests should pin down is unchanged: logout asks for confirmation before signing out, and a rejected token on another screen signs the user out. I still need to confirm that Host.signedIn leaves ProfileViewActivity in a state where logout works.